The adapter's price list sets the selected and unselected backgrounds of its item layout through helper setters that no longer match the rounded-view widget library the app now uses. The item styling needs to work against that library's helper API so selection still renders.

In the price list adapter, the RConstraintLayout helper for cl_item gets one of two backgrounds. A checked item gets the purchase_layer_gradient_border drawable, assigned through backgroundDrawable. An unchecked item gets common_white, assigned through backgroundColor. Both branches set the background because view holders are reused. The app is moving to a helper API with explicit normal-state setters. The other adapters, the popup and the activity are being moved the same way: setBackgroundColorNormal, setBackgroundDrawableNormal, setBorderColorNormal, and so on. The unclear single-letter calls and the old property setters elsewhere are probably not part of that API.

So I switch to setBackgroundDrawableNormal and setBackgroundColorNormal. I keep both branches so reuse stays correct. The colour and drawable resources do not change. One thing still needs a look: whether setting only the colour clears a drawable left from an earlier checked bind. A test should toggle isCheck on a recycled holder and confirm the border drawable goes away.